Several timer screens, including the live-push screen, keep elapsed or remaining time in fields named as if they held seconds, when they actually hold milliseconds. One screen even needs a "milliseconds, despite the name" comment to explain this. The mismatch invites unit bugs whenever someone touches the timers. The names should state the real unit consistently across these screens, and timer behaviour and display must stay exactly as they are.

In the live-push activity, `currentSecond` starts at `1*1000*60l`. `timeRunable` adds 1000 to it on every tick, re-posts itself after 1000 ms and passes the value to `getFormatHMS` for `text_live_time`. Both the start branch and the stop branch of the push toggle set it back to 0. So the field clearly holds milliseconds, and the name is wrong. The exam, practice and desk-video activities have the same mismatch, including `remainSeconds`. The fix I want is a pure rename to `currentMillis` (and `remainMillis` where it applies). I could divide by 1000 and keep true seconds instead, but that would touch the arithmetic, the tick step, the thresholds like `seconds == 1800`, and every call to `getFormatHMS`. A rename carries no behavioural risk, so that is the better trade.

Every read and write has to move together: the field declaration, the runnable body, and both reset sites in the click handler. Otherwise the code won't compile. The same applies in the other activities and in the log text that names the field, though a couple of log tags there may keep the old wording, and that is harmless. It is also worth grepping the rest of the project for remaining `currentSecond`/`remainSeconds` uses. A check should confirm the display is unchanged: after a push starts, the first tick should format 1000 ms, and stopping should still remove the callback and reset the count to 0.